The farm list view model pushes results into its LiveData through calls named `a` and `b`. Those names don't say whether a value is posted asynchronously or set directly. Callers should use the standard LiveData API so the threading behaviour is readable and maintainable.

Today the use-case callbacks feed `organizeResult`, `farmProjectsResult` and `errorResult` through `a(...)`. The synchronous list build hands `farmItems` to `farmItemsResult` through `b(...)`. Neither name tells a reader which thread the value may arrive on. From the usage pattern, `a` probably corresponds to `postValue` and `b` to `setValue`. The same substitution is needed in the other view models, such as the board report, sensor data, invite, notification and contact-us ones, so the whole project reads consistently. Any other leftover unclear calls still need a look.

I keep that split instead of using `setValue` everywhere. The `useCase.execute` callbacks may run off the main thread, and `setValue` would throw there. The item-list path is built synchronously, so `setValue` keeps delivery immediate. The Right/Left branching stays as it is. The same `farmItems` instance is still emitted each time and later cleared and refilled, which observers should be aware of. Tests should use an instant task executor. They should check that a Right lands in the matching result LiveData, that a Left lands in `errorResult`, and that `farmItemsResult` holds the mapped list.